When a request fails with 401 and the tokens get refreshed, the retried request carries only the client access token in its Authorization header. A refreshed customer token is never sent, so customer-scoped calls keep failing. The retry should carry both refreshed tokens.

Right now CustomerAccessTokenAuthenticator retries only when clientTokenDiffers or customerTokenDiffers is true. That check is meant to avoid resending the same tokens and earning another 401. The rebuilt request, though, sets Authorization to "Bearer " plus only refreshedClientToken.accessToken, and a comment says so outright. So when only the customer token changed, the retry goes out with an unchanged header. That defeats the differs check and will likely 401 again. I'll build the header from both refreshed tokens, client first, then customer, joined by a semicolon, and update the comments to match. I'll drop the one that says only the client token is carried.

This has to agree with the format used when requests are first sent, probably in an interceptor, and with what the server parses. I still need to check that. refreshedCustomerToken must also be non-null at this point. A test should cover a 401 where only the customer token changed and assert that the retried request's header contains both new tokens in that order. A second test should confirm that when neither token changes, the existing else branch is still taken.